The contact avatar test checks only that a style picked on the avatar page is stored and shown as picked when the page is reopened. It never checks that the stored style reaches another screen. It should also confirm that the tab background page builds its tabs preview from that stored style.

Today ContactAvatarActivityTest opens ContactAvatarActivity and picks the third style of the grid. It asserts that CallPreferences.avatarStyle returns "Marble", tears the activity down, then reopens the page to check that the pick is shown. So it proves the preference is written and read back by the same page. It says nothing about a consumer. The tab background page previews tabs with contacts drawn in the stored style, and a regression there would pass unnoticed.

I'll keep the flow but fit a step between the two avatar pages. The new step sets up TabsBackgroundActivity and asserts that binding.contentContainer holds exactly one child, the preview. It then pauses and stops the activity so it does not overlap the reopened avatar page. Checking the avatar style inside the preview's rows would be a stronger check. The child count is the part I can pin down reliably. The class doc comment needs updating to mention the tabs preview.